The launch screen's code is hard to follow. The flag that holds back navigation until the first-run guide is done is named as if true meant "first use", yet true actually means the guide has been seen, and a comment is needed to explain the inversion. The cached-account check carries a redundant, confusing condition, and many locals have cryptic short names. I want the launcher readable on its own terms, with identical behaviour: same guide gating, same login paths, same stored preference keys, same dialog and download handling.

Right now `initView` loads the "First" preference into `isFirstUse`. `showGuideIfFirst` shows the guide when that value is false and sets it to true in `onGuideFinished`. `gotoNextPage` returns early while it is false. So true means the guide has been seen, the opposite of what the name says, and the comment in `initView` exists only to warn the reader about this. I want to rename the field to `guideSeen` so that `if (!guideSeen)` reads correctly without a comment. The comment can then shrink to saying that `gotoNextPage` waits for the guide. The preference key stays "First" and the value read stays the same, so stored data is unaffected.

The account branch in `loginFromCache` tests `account != null && account instanceof Cart && (!(account instanceof Cart) || carrier not empty)`. The null test is already covered by `instanceof`. Once `instanceof Cart` holds, the `!(account instanceof Cart)` disjunct is always false. The whole condition therefore reduces to `account instanceof Cart && carrier not empty`. The body also fetches `Cart.class.getName()` from `MyApplication` a second time instead of casting `account`. That is probably a plain lookup that returns the same object, so casting the local I already hold gives the same result and avoids a second fetch. The existing comment about logging in again only for a cached Cart with a non-empty carrier stays accurate.

I could instead invert the field's meaning so it really does mean "first use". That would mean negating the preference read and flipping every test, which touches logic instead of just names and raises the chance of a slip in the gating. Renaming keeps every boolean expression exactly as it is. I am also leaving the odd `dq_v` preference comparisons alone. Only the locals feeding them are renamed, `dq_v` to `areaVersion` and `update` to `version`, so the calls to `getPreference` and `setPreference` keep their literal keys.

The remaining work is local renames with no effect on behaviour. In `loginWithSavedAccount`, `acc` becomes `saved` and `psw` becomes `password`. In `onRequestSuccess`, `lr` becomes `login` and `ui` becomes `upgrade`. In `showNoInternetDialog`, `b` becomes `builder`, and the click listener's `arg0` and `arg1` become `dialog` and `which`. In the start-image download code, `u` becomes `path` and `dr` becomes `request`. Each rename is confined to one method. I need to make sure no new name shadows a field; `user` and `url` are untouched. The string saved under "START" is still the computed local path.

Edge cases to keep identical: a saved account string with no comma still falls back to `loginFromCache`, and one with several commas still splits at the first comma only. An empty saved string also goes to the cache path. A cached object that is not a `Cart`, or a `Cart` with an empty carrier, still takes the else branch that marks the check done. The dialog is still guarded by `dialogShown`, so it appears once.

For tests, I want to pin down the gating first. With "First" false, the guide shows and `gotoNextPage` does nothing until `onGuideFinished` runs. With "First" true, navigation waits only on the timer, upgrade and account flags, and happens once all three are set. I also want cases for the three account inputs: a non-Cart object, a Cart with an empty carrier, and a Cart with a carrier, where only the last sends a `LoginRequest`. Finally, I want a test that the credentials in "a,b,c" reach `LoginRequest` as "a" and "b,c".